When a user taps a frozen group (status 3), the notice dialog is held in a variable named `deleteConDialog`. The name suggests a delete confirmation, which misleads anyone reading the code. The variable should be named for what the dialog is: a frozen-status tip. What the user sees should not change.

In `GroupItemClickListener`, a tap on a group whose `groupStatus` is 3L builds a `ConfirmDialog`. It makes the dialog non-cancelable, colors the title red, sets the content to "该群因被举报，已暂被冻结", and adds a "确定" button wired to a `ConfirmDismissListener`. The local variable is called `deleteConDialog`, though nothing is deleted here. The name was probably carried over from other code. I'll rename it to `frozenTipDialog` at every use in this branch. The calls and their order stay exactly the same, so the dialog's behavior is unchanged.

`ConfirmDismissListener` names its constructor parameter `deleteConDialog` too, so I'll rename that one to `dialog` for a neutral name. Because it then has the same name as the field it assigns, the assignment needs `this.dialog = dialog`. Without `this.`, it would assign the parameter to itself, the field would stay null, and dismissing the dialog would break. A quick check should confirm that tapping "确定" on a frozen group still closes the dialog and that the back key still does not.